The incoming-call guide text in NotificationDetailActivity sets its link span with a bare flag value of 33, and the comment beside it calls that exclusive-inclusive. That is wrong and misleads readers. The span flag should be readable at the call site, with no change in link behaviour.

Today the guide text is built as a SpannableString. The code finds the caller-names placeholder with indexOf and attaches linkSpan from that offset to offset plus the label's length, using flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code works, and only the comment is wrong. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the wrong label from the comment while keeping the offset example. I prefer the named constant over simply correcting the comment. A constant cannot drift out of sync with the code the way a comment can, and the compiled value stays identical.

The same cleanup is being applied elsewhere: other setSpan calls get named constants, and so do the night-mode mask and PendingIntent and PackageManager flags. Any remaining literal 33 probably still needs a look. The start and end arithmetic stays as it is. A test should check that the span on incomingCallGuideText reports SPAN_EXCLUSIVE_EXCLUSIVE and covers the same start and end as before.